The home segment adapter no longer lines up with the segment views it drives. Those views now expose their view holder as an ordinary Kotlin property, but the adapter still calls a `setViewHolder(...)` method on each of them. Its "episode baru" click also posts through `ck0.c().l(...)`, an unclear handle that neighbouring views have stopped using in favour of the greenrobot EventBus. I want the adapter to build against the current segment views and post on the same named event bus as the rest of the home feed. Every segment type should look and behave as it does today.

Right now `onBindViewHolder` switches on `segmentType`. For each case it casts the holder to the type that segment expects, passes it in through `setViewHolder(...)`, and then calls `setData` or `bind` with the item from `dataSet`. There are cases for "episode_baru", "recently_played", "default", "content_horizontal", "artist", "livestream", "radio", "radioPodcast" and "audiobook". In "episode_baru" and "recently_played" the adapter also reads `viewHolder.playButton` or `viewHolder.actionButton` to attach a click listener. `onEpisodeBaruClick` sends an `OpenIndexEvent("OPEN_CONTENT_PAGE", id, ...)` through `ck0.c().l(...)` so that something outside the adapter handles the click.

The problem is that segment views such as `ArtistSegmentView` and `ContentHorizontalSegment` now declare `lateinit var viewHolder` as a Kotlin property. Kotlin code cannot call the generated setter by its Java name. Those calls therefore have to become plain property assignments, for example `artistSegmentView.viewHolder = holder as ArtistSegmentView.ViewHolder`. The other views, such as `RadioContentView` with its `RadioViewHolder` property, take the same form. I still need to check that each field in the adapter is really of the type I expect. For instance, `radioSegmentView` is probably a `RadioContentView`, and its `open class RadioViewHolder` accepts the cast holder.

For the event, I could keep `ck0` behind a wrapper. However, `UserPostView` and `GenreAdapter` already call `EventBus.getDefault().post(...)` directly. Using the same form here makes it plain where subscribers receive `OpenIndexEvent`. The one thing to confirm is that `ck0.c()` hands out the same default bus the subscribers register on. If it does not, the open-content handler would stop firing. I also need to look for any remaining `ck0` users and for its import in this file, and drop the import if nothing else here uses it.

The order of each bind case stays the same: the holder is assigned first, and only then do `setData` and `bind` run or the buttons get read. This matters because these views already assign a holder of their own in `init`, so reading before the assignment would fill that holder and not the row's. The unchecked casts also stay as they are. If `segmentType` ever disagrees with the holder created for it, the cast still fails in the same way. That is not something to fix here. "audiobook" and "default" continue to share `defaultSegmentView` with the "lihat_semua" label, and "livestream" still receives `listener`.

A test should bind one row for each segment type and check two things: the segment view's `viewHolder` is the exact holder passed in, and that holder shows the item's data. For "episode_baru", it should register a subscriber on `EventBus.getDefault()`, tap the play button, and check that an `OpenIndexEvent` arrives carrying "OPEN_CONTENT_PAGE" and the `HomeContent` id as a string. For "recently_played", it should confirm that the action button's listener is attached to the newly bound holder and not to an earlier one.